When a script action runs through a custom command, for example "sh ${SCRIPT_NAME}", the temporary script file holds the script content exactly as written. Placeholders such as ${Greeting} are never filled in with the action's input parameters, so the script prints or uses the literal placeholder. Scripts started through a command should get the same parameter replacement as other scripts, on both Linux and Windows.

In the Linux and Windows branches of CommandLineExecutorHelper, when script.getCommand() is not blank, the command string is passed through ReplacementsHelper.replaceInputParameters with params. The content, though, goes to ScriptFileHelper.generateTempScriptFile as the raw script.getContent(). The temp file is then referenced through replaceScriptName, so whatever the command runs never sees the input values. The simplest fix is to run the content through the same replaceInputParameters call with the same params before writing the file, in both branches. I'm not moving the substitution into the file helper because that helper is also given content elsewhere and probably should stay a plain writer. Since values now land in script bodies, a value holding $ or a backslash (a Windows path, say) would break replaceAll's replacement handling. The replacement helper should quote the value, and that deserves its own check. The branch taken when there is no command still needs a look to confirm its content is already replaced. A test should build a Linux script with the command "sh ${SCRIPT_NAME}" and the content "echo ${Greeting}", with Greeting set to hello, and check that the trimmed output is hello.